The SDK's UI code reaches its strings, drawables, ids and styleables through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. Resource lookups should use `com.zalmevex.xsafesdk.R` everywhere, so the code follows the standard Android convention and stays consistent across the module.

Today `RTNUpdateSuccessDialog` imports `ResourceIds` and picks its texts from it. The body is `rtn_updated_body` formatted with the phone number or `email_updated_body` formatted with the email, depending on `isRTN`. The title is `rtn_updated` or `email_updated`. The same pattern shows up in the device and event tab helpers, the RTN confirmation dialog, `InternetDialog`, `TextInputSpinner`, `TodayVideosBottomSheet` and `VideoInfoAdapter`. The adapter uses the fully qualified name inline rather than an import, so it needs its own check that `R` resolves there. The fix is to point every one of these references at the package's `R` class. The member names `string`, `drawable`, `id` and `styleable` and the resource names all stay as they are.

I could keep `ResourceIds` as a thin alias. Moving everything to `R` is cleaner, though, and is what Android developers expect to see. Before `ResourceIds` is dropped, I still need to search for any other file that references it. Behaviour should not change: the same strings with the same format arguments, and the same dialog titles. A test should pin that down. In particular, the dialog should show the phone-number body when `isRTN` is true and the email body when it is false.